On the uric acid history screen, returning from another screen (for example after calibrating) always snaps the chart back to the day view, so a user looking at the week, month or year view loses their place. The screen should stay on the period they chose and only clear the selection readout.

Right now onResume calls updateShow(0), which switches to the day view every time the activity resumes. That happens on first launch, but also every time the user returns, for example from UricAcidCalibrationActivity, which measure_hr_btn opens. A user who was browsing the month view comes back to the day view, which is jarring. The comment in onResume even says this is deliberate, so both the comment and the behaviour need to change.

I'm moving the initial updateShow(0) into the setup code, right after the day/week/month/year views are added to content_layout, so the day view is still the default on first open. In onResume I'll call resetView() instead. I expect it to clear the selection readout without touching the period, but that needs a check. I also need to confirm that updateShow(0) is safe to call before onResume's first run. A test should open the screen, switch to month, go to calibration and come back, then check that the month view stays selected and the readout is cleared.